The video quad always stretches to the full height of the view, so any UI bars drawn above or below it cover part of the picture. I want a zoom mode where, when it is switched on, the video is shrunk vertically into the strip that is left between a given number of pixels at the top and at the bottom. When zoom is off, rendering should stay as it is today.

Right now the code builds the vertex coordinates in coordData from DEFAULT_CUBE, adjusts them for heightFromTop, and puts the result into cubeBuffer. Nothing lets me keep bands of the view clear. I plan to keep a zoomEnabled flag and two pixel heights, zoomTop and zoomBottom, set through simple setters. Just before coordData goes into cubeBuffer, I remap every y value (the odd indices). The visible band runs from NDC 1 − 2·top/H down to −1 + 2·bottom/H. That gives a scale of (H − top − bottom)/H and a centre offset of (bottom − top)/H, with a float cast so the division is not done in integers. Remapping at the end, rather than folding it into the heightFromTop branches, leaves those branches alone, and the zoom simply composes on top of whatever they produce.

I guard the remap so it only runs when zoom is on and top + bottom is greater than 0 and less than dstHeight. That way a zero or oversized band can't collapse or flip the quad. The setters only store values. Callers probably also need to make sure the coordinates are rebuilt after changing them, and that part still needs a look. Tests should check that output is unchanged when zoom is off or the band is invalid, that equal top and bottom keep the quad centred, and that unequal values shift it by the expected offset.